The WeChat pay configuration class has moved to a different package, and this receiver still points at the old class. That breaks the build. The receiver needs to register the app with WeChat using the relocated configuration's app ID, so that app registration keeps working after the move.

Right now WeChatToMakerPayReceiver gets a broadcast and builds an IWXAPI with WXAPIFactory.createWXAPI(context, null). It then calls api.registerApp, passing WeChatConfig.APP_ID from com.alsano.mrht.pay.wechat. The WeChat pay config now lives in com.alsano.mrht.wxpay as PayConfig. So the old import probably no longer resolves. The fix is just to swap the import and read PayConfig.APP_ID. The receiver's behaviour otherwise stays exactly as it is.

I still need to check that PayConfig.APP_ID holds the same value WeChatConfig.APP_ID did. If it doesn't, registration will quietly use the wrong app ID. I also need to search the project for any other references to the old WeChatConfig package, because those will probably need the same update. A test should confirm that the receiver registers with PayConfig.APP_ID and that it compiles against the new package.